In video mode, tapping the shutter does nothing. Photo mode takes a photo, but no video recording can be started or stopped, so the video tab is useless. Tapping the shutter in video mode should start a recording at the video resolution chosen for the lens, and tapping it again should stop it. The video should be saved to the same save folder that photos use. On primary storage it should show up in the gallery like other media. While a recording runs, the resolution and settings controls should be disabled so nothing is reconfigured mid-recording.

Right now the shutter listener in MainActivity only calls takePhoto when photoMode is true, and its comment still says recording waits for the recorder to be wired in. CameraController has a captureExecutor and, once video mode is bound, a videoQuality, but nothing that records. MainActivity already has onRecordingStarted and onRecordingSaved callbacks. So the missing piece is a recorder owned by the controller and a single toggleRecording entry point. The shutter's else branch can call that, and the controller decides start or stop based on whether recorder.inProgressRecording is set.

For the output, I mirror the photo save location from settings.savePhotosFolder(). If the folder sits under the primary external storage directory, I write through MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The relative path is the folder minus the storage prefix, and IS_PENDING is set so the row stays hidden until finished. In that case the local file handed to the recorder is a name in the cache dir. Any other folder gets a plain file output. I check with startsWith(storage + "/") rather than a bare prefix, so a sibling like "/storage/emulated/01" doesn't match. If videoQuality is still null, I fall back to 1280x720. If camera is null, starting does nothing, but stopping is still allowed. Events go to a RecordingEventConsumer of kind 1 on the main executor, which probably ends up calling the activity callbacks.

When recording starts, the activity disables changeResolution and settings. Their re-enabling on save or failure still needs a look. Tests should check a few things. Toggling twice starts and then stops. A primary-storage folder produces a MediaStore row with the right RELATIVE_PATH, MIME_TYPE and IS_PENDING. A folder outside it produces a file output. A null videoQuality gives 1280x720.